The store-page checks are duplicated across test classes. MainActivityTest has its own private helper for reading the opened store address. MoreThemesActivityTest repeats the same ACTION_VIEW and data-string assertions inline. Every test asserting that a store page opened should share one check, so they stay consistent.

Right now MainActivityTest keeps a private extension on MainActivity. It takes the next started activity from the Robolectric shadow, asserts the action is Intent.ACTION_VIEW, and returns its dataString. In MoreThemesActivityTest, tappingAThemeOpensItsStorePage does the same work by hand: it calls shadowOf(activity).nextStartedActivity and asserts both the action and the market URL. Because the helper is private and typed on MainActivity, the second test class cannot reuse it.

I'll move the helper into the shared test utilities file that already holds overlayThemesFile and already imports shadowOf. There I'll widen the receiver to any Activity so both test classes can call it. It keeps the ACTION_VIEW assertion, so each caller still checks the action and only compares the address. I'll return String? because dataString can be null. In MoreThemesActivityTest the inline checks collapse into one assertEquals against the crystals market URL. Its Intent and shadowOf imports then go unused, and so does MainActivityTest's Intent import, so all three come out.